DnsSession has redundant casts: ping casts getParams() to DnsProtocol, and the catch block casts the error from ErrorUtil.createError to IllegalArgumentException. Both types already line up, so the casts are noise. They should go, with no change in behaviour.

DnsSession extends AbstractSession<DnsProtocol>. Because of that generic parameter, getParams() probably already returns DnsProtocol, so the cast in ping does nothing. In pingInner's catch-all Throwable handler, the code calls ErrorUtil.createError(IllegalArgumentException.class, "查询DNS信息失败", e) and casts the result before throwing it. Since the class object is passed in, createError is probably generic in the class argument and already returns IllegalArgumentException. I still need to check both signatures before I drop the casts. If getParams returns a raw type, or createError returns Throwable, the code would no longer compile, or the throw would need a throws clause.

Removing the casts changes nothing at runtime. The PortUnreachableException branch still returns 0, and other failures still surface as IllegalArgumentException with the same message and cause. No other file needs to change. A compile plus the existing behaviour checks is enough: an unreachable port returns 0, and any other failure throws IllegalArgumentException with the original exception as its cause.